Audio71272MetadataListener keeps its owning activity in a field named this$0. The name is unclear and does not match the plain field names the other track listeners are moving to. Give it a readable name so the listeners read alike and are easier to maintain, with no change in behaviour.

The listener stores the Audio71272 activity in a final field called this$0 and the track in a field named item. The constructor assigns the activity without a this. qualifier. onMetadata calls showTrackInfo on the activity with the stored item. The error path writes i_html into the activity's lastBadHtml only for status -3 or -1 and returns early for any other status. The only problem is the unclear field name. The sibling listeners and Audio71272TrackInfoErrorRunnable are being renamed to activity (or owner, outer, audio), so I rename this field to activity as well. The constructor parameter already has that name, so the assignment needs this.activity to avoid assigning the parameter to itself.

Nothing else changes. The -3/-1 filter, the early return and the showTrackInfo call stay the same. The field is package-private, so I still need to check that no other class in the package reads this$0 on this listener. A test should check that onMetadata passes the stored item through. It should also check that lastBadHtml is set only for status -3 or -1 and is left unchanged for any other status.